The achievement counters in GamePreferences have accessors named after another card game (gin rummy, straight gin, Hollywood gin) or after generic group keys. In this Bid Whist app those names do not say which achievement each counter tracks, so every caller is hard to read and easy to get wrong. The accessors should be named after the achievement each one counts.

In AchivementClass, the counts array builds the progress values for the thirteen achievement slots. It reads them through getAchievementGroupKey1 to 4, getGinRummyWinsKey, getStraightGinWinsKey, the four level getters, getHollywoodGinWinsKey, getGinWinsKey and getAchievementGroupKey9. The other call sites tell me what the slots mean. In ScoreCardDoublePlayernew the first four pair with "WELCOME TO BID WHIST" and the three-, five- and ten-game-row labels, and the gin rummy counter pairs with partnership games won. In HomeScreen the Hollywood gin counter goes up when a video is watched. So the names lie about their contents.

I'll rename the accessors in GamePreferences to Welcome, ThreeInARow, FiveInARow, TenInARow, PartnershipWins, SoloWins, VideosWatched, GamesPlayed and RemoveAds. The mapping for the last few probably follows from each counter's call site, so I should check that before settling on it. Every caller has to change at the same time: this array, the matching activeQuestsCounts in HomeScreen, and the check calls in the score cards. The array order has to stay as it is, because index i selects the slot. I'll keep the underlying PreferenceKeys constants, such as GIN_RUMMY_WINS_KEY, so that progress players already have saved survives. A test should confirm that each slot index returns the same stored value it returned before the rename.